The sheet-hide branch of CoroutineActionLambda casts its captured scope to coroutines.internal.CoroutineContextScope, an internal-looking type that no other code refers to. It should use the standard kotlinx CoroutineScope, matching what other files do, so the code reads clearly and agrees on one scope type.

Today, in the branch of CoroutineActionLambda that hides the sheet, `second` is cast to coroutines.internal.CoroutineContextScope. That scope goes to CoroutineLauncher.launch together with a SheetStateHolderAction built from the SheetState. Around the project, similar scope references (qk.CoroutineScope, scopes.CoroutineScope, qk.c0_2, vk.e_2) are being replaced with kotlinx.coroutines.CoroutineScope. This cast is the odd one out. A narrower internal type makes the intent unclear, and it could fail if the object passed in is a plain CoroutineScope.

I am swapping the import and the cast to kotlinx.coroutines.CoroutineScope and leaving everything else alone. The arguments to CoroutineLauncher.launch stay the same: the scope, two nulls, hideAction, and the rest. I could narrow the cast even further, but the launcher only needs a scope, so the public interface is the right choice. I still need to check that CoroutineLauncher.launch accepts a kotlinx CoroutineScope as its first parameter. A test should confirm that the hide action still launches in the captured scope and that the sheet ends up hidden.